The ticket selection screen no longer builds against the current number-row model, whose constructor arguments now use different names. It also needs to expose the claim visibility under the name the rest of the screen reads. Ticket selection should compile and behave as before.

Right now `TicketSelectionViewModel` builds its `SelectedNumberRow` with `maxNumbers`, `maxBonusNumbers` and `winningNumbers`. The row now takes `maxSelectionCount`, `maxBonusSelectionCount` and `enabledStates`, and the mapper and `TicketResultViewModel` are moving to those names too. I rename the arguments and keep the values the same: the sizes of `ticket.numbers` and `ticket.bonusNumbers`, and an empty list for the states, since a ticket being selected has no draw to flag. The new `matchWith` uses `maxSelectionCount` as the offset for bonus indices, so the count must stay equal to the main numbers' size.

The claim flag is still `claimVisible`, a `SingleEventLiveData`. I add a getter under the new name that returns that same instance rather than creating a second LiveData. That way posting and observing go through one source, and events are not split. Any binding or layout that reads the claim flag probably still needs a look. A test should check that the selected row's counts match the ticket's sizes and its states are empty. It should also check that both names return the identical LiveData.